IntroActivity refers to framework and library types by short, unclear names: d_2 for both the activity base class and the fragment type, j, o, ViewPager.f, ViewPager.g, and a call to viewPagerIndicator.a. These are not the public AndroidX names, so the class is hard to read and does not line up with the documented APIs it builds against. The same problem runs through the adapters and the base fragment. IntroActivity should use the real AndroidX types and methods throughout. The intro must behave exactly as it does now: six swipeable pages, the same page transform, and the same Skip and Done flow.

Today IntroActivity extends d_2 and implements ViewPager.f. Its inner pagerAdap extends o, takes a j in its constructor, and stores its pages in a list of androidx.fragment.app.d_2. The page transformer is an anonymous ViewPager.g, and the indicator gets this activity as a listener through viewPagerIndicator.a(this). The name d_2 is used for both an appcompat activity and a fragment, which makes the code hard to read. From how each one is used, these are AppCompatActivity, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager.OnPageChangeListener and ViewPager.PageTransformer. I still need to confirm that ViewPagerIndicator really exposes addOnPageChangeListener under that name before I replace `a`.

I could leave the odd names in place behind local aliases or thin subclasses. That would keep two vocabularies alive and still would not match the documentation, so I'm mapping each one directly to its public type. Every edit is a straight substitution. The pagerAdap constructor still calls the single-argument super(fragmentManager), getItem still returns the stored instance, and an index past the list still throws IndexOutOfBoundsException as the comment says. The setPageTransformer(true, ...) call and the addOnPageChangeListener registration on the pager stay as they are. Because of that, paging, drawing order and the listener callbacks should not change.

The single-argument FragmentPagerAdapter constructor is probably deprecated in the AndroidX version in use. Moving to the behavior-flag constructor would change lifecycle timing for off-screen pages, so that belongs in a separate change. The same renaming has to happen in DashboardGoalAdapter, which has the same o, j and d_2 pattern, and in BaseFragment. In BaseFragment, the a_2.b and a_2.a calls become ContextCompat.checkSelfPermission, ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other activities and fragments probably carry the same names, and I'll search the project for the remaining ones.

The first check is that the project compiles against stock AndroidX with no leftover references. Beyond that, a test should pin down the following. IntroActivity's adapter reports one page per added fragment, six in total. getItem returns the exact instance that was added. The indicator and the pager both deliver page-change callbacks to the activity. Skip, or Done on the last page, still records the intro as shown and opens LoginActivity.